TransactionPerformContinuation gets the raw SQLiteConnection by casting the ConnectionScope, and the transaction scope, to RawConnectionAccessor. That couples it to an internal accessor and to an unchecked cast that can fail at runtime. It should read the connection through the scope directly.

In invoke, the non-transactional path calls block((scope as RawConnectionAccessor).connection). Inside scope.withTransaction(transactionMode), the receiver is cast the same way. Both casts assume every ConnectionScope implementation also implements RawConnectionAccessor. If one doesn't, it throws ClassCastException. The import of androidx.room.coroutines.RawConnectionAccessor exists only for these casts. Since the new code reads scope.connection and connection on the withTransaction receiver, I take it that ConnectionScope exposes connection itself. I should still confirm its type is SQLiteConnection as block expects.

I'll drop both casts and the import, and read connection straight off the scope in each branch. I won't add a helper or a safe cast with a fallback, because a fallback would hide a scope that cannot hand over its connection. Nothing else here changes: the DEFERRED versus IMMEDIATE choice and the tracker handling for writes stay as they are. A test should check that block receives the same connection object in both branches, and that a read-only call still opens a DEFERRED transaction.